The sales history screen and the notifications history screen both end the same way: they set a "NAME: count" title and fill the list with the rows. That display code is copied in both screens. I want it in one place so the two screens stay consistent and later changes only need to be made once.

At the end of onCreate, HistorialVentas_Ventas and HistorialVentas_Notificacion each close their cursor and database. Each then finds R.id.titulo, sets its text to a prefix plus filas.size(), and attaches an ArrayAdapter built on android.R.layout.simple_list_item_1 to R.id.lista. Only the prefix differs: "VENTAS: " in one, "NOTIFICACIONES: " in the other. I plan to move those two statements into a static helper on HistorialVentas_Ventas. It takes the activity, the title prefix and the row list. A shared base activity would also work, but that means changing both class hierarchies for two lines of code, so a static method is lighter. The helper calls findViewById on the activity it is passed and uses that activity as the adapter's context. Both screens probably use layouts that contain titulo and lista, which the current code already assumes.

Once the notifications screen calls the helper, its ArrayAdapter, ListView and TextView imports are no longer used and I should remove them. Behaviour should not change. A test should check that each screen still shows the same title text with the correct count, including "VENTAS: 0" when there are no rows, and that the list shows the same rows as before.